Robolectric test classes across the project each carry their own copy of the same setup steps: naming the UI thread "main", starting and resetting the stub server, saving a signed-in user's session, and polling the main looper until a condition holds. The copies drift apart and clutter every test. The wanted outcome is for these steps to live in one shared place that all tests call, with each test's behaviour left as it is today.

In the screenshot harness's start() test, I rename the current thread to "main" by hand, because App.ShowToast recognises the UI thread by that name. I then call StubServer.start() and server.reset(). When the start.user property is set, I build a UserInfo, fill in userId and sessionId from the server, and save it. That same block shows up in MainActivityTest, UserCenterFragmentTest and others. The shared TestDevice class already covers these steps, with nameMainThread, startServer and signIn(server, user), so I call those and drop the UserInfo import. I keep the rename as its own call rather than using newDevice(), because newDevice also does a fresh event bus and a Wi-Fi network, and I would rather not change what this harness sets up.

While I'm in this code I also want dialog() called only once. Right now it runs three times when there is a dialog: once for the drawing, once in the null check and once to print texts. If a different dialog turned up between those calls, the screenshot and the printed text could describe different windows. So I keep the result in a local variable and use it for all three. This doesn't change the output in the normal case, and it still prints the "== dialog" section only when there is a dialog.